Boat search results carry less than the search cards need. Today a boat search result only holds the id and name strings, the bareboat and captained flags, capacity, location and a photo URL. The cards also want the average review, the owner's details, the nested price information, whether instabook is available, the primary category, and the breadcrumb trail for category and location. The API already sends these. They should be read from the JSON and kept when a result is passed between screens as a Parcelable. Older payloads that lack the fields must still parse.

BoatSearchResponseV2 is a plain class that Jackson fills through @JsonProperty constructor parameters, and it implements Parcelable by hand. writeToParcel writes four strings, then bareboat, captained, capacity and location, each behind a presence marker, and then photoUrl last. The secondary constructor reads them back in the same order. Nothing in the class knows about review_average, user_details, search_price_nested, has_available_instabook, primary_category, cat_loc_breadcrumb or breadcrumbs. Those values are dropped, or Jackson rejects them, depending on how the mapper treats unknown properties. The card UI has nothing to bind to. BreadCrumbsView, for example, now wants a List<Breadcrumb> plus a last category name.

I'll add the seven fields as nullable constructor parameters after photoUrl, each defaulting to null, so existing callers and older payloads keep working. For the parcel I could copy the file's own pattern of a presence int followed by the value. That is verbose, and writeValue/readValue already handle a null Float, Boolean or Int. writeParcelable/readParcelable handle a null GMBUser, SearchPriceNested or Breadcrumb. writeTypedList with createTypedArrayList(Breadcrumb.CREATOR) round-trips a null list. So the new fields use those calls, and the existing fields keep their markers so the byte layout for them doesn't change. The new fields go strictly after photoUrl in both writer and reader, and the order comment above writeToParcel needs updating to say so.

Related models change alongside. SearchPriceNested gains priceRange as a third string, which its CREATOR must read. AuthUser gains captainExperience, and it needs @JvmOverloads so Java callers can still use the shorter constructor. I should probably check that GMBUser and Breadcrumb are Parcelable with usable creators. Breadcrumb needs a CREATOR reachable from Kotlin, probably in a companion object or annotated @JvmField. Any Java code constructing BoatSearchResponseV2 directly will probably need all arguments, since there's no @JvmOverloads here. That needs a look.

A test should parcel and unparcel a result with every new field populated, including a multi-element breadcrumbs list, and assert that the values are equal. It should do the same with all new fields null, confirming the nulls survive and photoUrl still reads correctly before them. It should also parse JSON both with and without the new keys.